The ConfirmDialog call sites in the trade screens use older names for setting the message, the buttons and for showing the dialog. They should use the dialog's current builder names instead, so this logout confirmation keeps compiling and behaves the same: a warning title, the flag-dependent exit text, confirm and cancel buttons.

The logout confirmation builds a ConfirmDialog with a warning title. Its text depends on the flag: "您确定要退出账户吗？" when AppConfig.getFlag() is 8686, otherwise "你确定退出？". It attaches ExitConfirmListener to the confirm button and a null listener to cancel, then shows the dialog on getActivity(). It does this through setMessage, setPositiveButton, setNegativeButton and show. The dialog's API is moving to setContentText, setConfirmButton, setCancelButton and showIn, and every call site has to follow, this one included. I map each call one-to-one and keep the title, both strings, the flag check and the listeners exactly as they are.

Keeping old aliases on the dialog would avoid touching callers, but it leaves two vocabularies in use. Renaming the call sites is clearer. Other screens make the same switch, and some also rename the table setter from setTableData or setContent to setListData. I still need to grep the project for leftover old calls; one setTableData in the contract-extension screen probably needs a look. A test should check that both flag branches show the right text and that confirm still runs ExitConfirmListener.